The expert-suggestion list shows prices wrongly. A price with non-zero cents gets an extra trailing zero, so "12345" displays as "123.450". Prices should always show exactly two decimals ("123.00", "123.45"). Also, a row whose item has no image can keep showing the icon from a recycled row. It should show the default placeholder instead.

In getView, the adapter parses getPrice() as a double, divides by 100, and appends the string "0". That only looks right when the cents are a multiple of ten. 123.0 becomes "123.00", but 123.45 becomes "123.450", and a value like 123.5 would become "123.50" only by luck. I'll format with String.format and "%.2f" instead of concatenating. I'll pass Locale.US so devices with a comma decimal separator don't render "123,45". That needs the java.util.Locale import. A null or non-numeric price still throws from Double.parseDouble, and I'm leaving that as it is. I'll update the comment to match.

The icon comes from an ImageLoader request that only runs when the image branch applies. Because convertView is reused, a row without an image keeps whatever bitmap the previous row had. I'll add an else branch that sets R.drawable.moren_bgicon on daren_sug_icon. A test should check "12300" gives "123.00" and "12345" gives "123.45".